On the live-service cancel-order screen, the service name and the shop name appear in each other's places. The service name field shows the shop, and the shop field shows the service. Users checking which order they are cancelling see mislabeled details. Each field should show its own value.

When the cancel screen fills its views from orderDetail, serviceName gets getShopName() and shopName gets getServeName(). The getters and the view names are simply crossed, so whatever the server returns lands in the wrong label. The rest of the block is unaffected. That includes the count, order number, price, spec text and the refund line, which shows the total price as both the refund and the maximum refundable.

The fix is to swap the two getter calls so each view reads its matching field. I keep the existing `+ ""` concatenation, so a null value still renders as text rather than crashing. No layout or model change is needed. A Robolectric test should open the cancel screen with a stubbed order detail whose shop and service names differ. It should assert that the serviceName view shows the service name and the shopName view shows the shop name. That way a future swap back would fail.